The time-stamp-ordered event queue keeps its reference to the event repository in a field and constructor parameter called `que`. That name suggests a queue, not the repository holding every event. It should be named clearly, and consistently with the receive-order queue, so the code reads correctly.

Right now EvtQueueTSO stores an RTIEventRepository in a field named `que`, and the constructor parameter has the same name. When delivering events up to a given time, it removes each EventInfo whose time is at or below that bound and asks `que.getRTIEvent` for the matching event by handle. Inside a class that is itself a queue and also holds a Vector of pending EventInfo, `que` is misleading: it reads like another queue, not the store that events are looked up in. EvtQueueRO has the same naming problem, so I am renaming both to `evtRepository` together to keep the two queue types consistent.

This is a pure rename. The constructor assignment and the lookup inside the delivery loop change, and behaviour stays the same. In EvtQueueTSO the field has no access modifier, so it is package-visible. Other classes in the package could read `que` directly and still need a check. In EvtQueueRO the field is protected, so subclasses may refer to it too. Existing tests that deliver TSO and RO events should pass unchanged, and compiling the whole project is the main check.